Several integration tests each carry their own copy of the same setup. The setup implements a logical device operation for a DCM object with a do-nothing workflow whose single command takes the operation's arguments. LogicalOperationsTest, ObjectPagesTest and NetworkFormsTest each repeat it as a private helper or inline block. The copies drift: some name the workflow after the operation, and one invents a unique name and sets up naming first. Tests that need this stub should be able to ask for it in one line, and the shared test support should own the behaviour.

Today LogicalOperationsTest has a private implement(operation). It looks up the RequestDomain by name and reads its command variable descriptors at "ARGUMENT_POSITION" into an array of names. It builds a workflow named after the operation, holding one NoOperation command that takes those names. Then it hands the workflow to PluginWorkflows.implement with the domain and model.getId(). ObjectPagesTest has a near twin that takes a dcmObjectId. NetworkFormsTest inlines the same loop for "LoadBalancer.AddServer", with its own workflow name and a call to PluginWorkflows.setUpNaming. Three copies of one idea is the need here.

PluginWorkflows already holds the workflow, command and implement(workflow, domain, id) building blocks, so I'll add an overload there: implement(String operation, int dcmObjectId). A shared base class or test utility is the other option. But the only state involved is the target object id, so a static method beside the existing ones fits and needs no new type. In LogicalOperationsTest the id is model.getId(), passed explicitly, so the workflow still attaches to the device model and not to a single device. The helper names the workflow after the operation, which is what two of the three copies do today. NetworkFormsTest loses its "Add server" + unique name and its setUpNaming call. I still need to check whether workflow names must be unique across runs, or whether setUpNaming matters for that test's later steps.

LogicalOperationsTest then calls PluginWorkflows.implement for "Switch.TurnPortOn" and "Device.HardwareReboot" and drops the NoOperation import. The other tests drop their Vector, CommandVariableDescriptor, NoOperation and, where unused, Command imports, and PluginWorkflows gains the Vector and NoOperation imports. No new test is needed. The existing tests check that the operations run with the expected arguments and that a workflow can be linked and unlinked, and they cover the moved behaviour.